The ref index is tied to commit ids and refs: it only maps commits to the refs pointing at them, and its lookup takes a TreeId while entries are stored under a converted Sha, returning an untyped Set. I want the same "key to set of values" structure reusable for other key and value types, with typed results and lookups that match how entries are stored.

Today Index extends HashMap<Sha, Set<NamedRef>>. addRef takes a TreeId, converts it with ShaUtil.fromAnyObjectId(ShaUtil.asSha(...)) and stores the ref under that Sha. pathsFor, though, calls getOrDefault with the TreeId as passed and returns a raw Set. Unless a TreeId happens to equal its Sha form, that lookup probably misses and returns the empty set. The class is also useless for anything but commits and refs.

I'll make it Index<K, V> extending HashMap<K, Set<V>>, with addRef(K, V) storing values directly and pathsFor returning Set<V>. pathsFor takes Object, like HashMap.get, so callers can look up with any equal key. Rather than keep the Sha conversion inside a generic class, I'll move it to the only builder I know of, RefTreeResolver.createIndex, which becomes Index<Sha, NamedRef> and converts each TreeId before adding. Other users of the raw Index type still need a look so their declarations get type arguments. getKey keeps returning a HashMap copy, so equal contents still mean equal keys. A test should check that refs added via createIndex come back from pathsFor for the matching Sha, that an unknown key yields an empty set, and that two refs on one commit share one set.